The parameter-check helpers return an untyped value even though every caller passes the wanted Class, so each call site must cast the result, as in bsBomCustomCheck and checkImpRule. Callers should get the requested type directly, without behaviour changing.

Today checkHelper.checkParamsAndGetValue and checkDataRowAndGetValue take a Class argument, such as Integer.class, String.class or DataTable.class, but callers still cast the result themselves. In this model, bsBomCustomCheck casts check_type to Integer and unboxes it into an int for the switch. checkImpRule casts bom_1 to String. The same pattern repeats in the store, storeloc, lotno, team, MoMp and Wp classes. The casts are noise and can drift from the Class argument. The clean fix is probably to make the helper signature generic, taking Class<T> and returning T, and then drop every cast. I would rather do that than keep returning Object and wrap each call in its own typed method.

The edge cases are about keeping behaviour the same. With a generic return type, the compiler inserts the checkcast at each call site, so a value of the wrong type still fails where the cast used to fail. For int checkType, T is inferred as Integer and unboxed, so a null would still throw on unboxing just as before. The call sites do not have to be updated together, since the existing casts still compile against the generic return type. Tests should check that the valid check_type values 1, 2 and 3 still dispatch, that any other value is still rejected, and that bom_1 still reaches the message as a String.